When an effect carries both a MIME type and a data URI, the intent that gets launched loses its type, so the target app or the chooser may not match correctly. Launched intents should keep both the data and any type already set.

Today the effect collector builds the intent and then assigns `intent.data = effect.data`. This happens in two places: in the non-`ACTION_SEND` branch while the intent is built, and again just before the direct `startActivity` attempt. On Android, setting data this way clears any MIME type already on the intent. Any type set earlier, probably from the effect, is gone by launch time. Setting the type afterwards would not help, because `setType` clears the data in turn. The call that keeps both is `setDataAndType(effect.data, intent.type)`. When no type was set, `intent.type` is null, so the result is the same as a plain data assignment. The `ACTION_SEND` path puts the URI in `EXTRA_TEXT` and is unaffected.

The same copy-pasted pattern appears in the other effect collectors and handlers, the `BlankWebView` and `BaseLaunchedEffect` composables among them. Each one needs the identical change, or the behaviour will differ between screens. A test should build an effect with both a type and a non-send data URI, then check that the launched intent reports both `getData` and `getType`. It should also check that a null type still leaves the data set.